When a GameData object is passed between screens, the ghost-game state, current and previous rank, and count of new questions are lost and come back as defaults. The receiving screen needs these values restored exactly as the sender had them.

GameData implements Parcelable. Its parcel constructor reads fields in order, ending with topicsXp, topics and rpGained, and writeToParcel writes them in the same order. The fields ghostGame, currentRank, previousRank and newQuestionsCount are probably declared on the class but are never written or read, so they fall back to Java defaults after a round trip. Any screen that relies on them after a parcel hop, such as a rank change or a ghost-game indicator, sees false or zero. I'll check that those four fields and their types already exist in the class.

The fix adds the four values to both methods, after rpGained, in the same order on each side, since a Parcel holds no names and any mismatch garbles every value after it. Parcel has no boolean write that matches the style here, so I store ghostGame as a byte, 1 or 0, and read it back as not-equal-to-zero. The three ranks and counts are plain ints. A test should build a GameData with ghostGame true and distinct non-zero rank and count values, write it to a Parcel, reset the data position, rebuild it through CREATOR, and assert that every field matches, including rpGained and the fields that come before it.